In the path animation setup of the DrawingWithBezier view, the listeners name their parameter `a`. That one-letter name is hard to read next to the `animator` field. I want the parameter names to say what they hold, so the comparison that clears `animator` reads plainly, with behaviour unchanged.

The view builds a ValueAnimator over the path length. Its update lambda takes a parameter named `a`, reads the animated value, and calls getPosTan to get position and tangent. It then moves the ball and sets AirSld.aile and AirSld.elev from the tangent. The end listener's onAnimationEnd also takes `a`. It clears the `animator` field only when that field is still the animator that ended, then resets both sticks to 128. Both `a` and `animator` appear in the same comparison, which makes that guard easy to misread.

I rename both parameters to `animation`, the conventional name in the Android listener signatures. The update code, the identity check, and the reset to 128 stay exactly the same. Since this is a pure rename, the only thing to confirm is that nothing else in these scopes uses the name `animation`. It needs no new test. Any existing check that the field is cleared on end and that aile and elev return to 128 should still pass.